The fragments are full of explicit casts on every findViewById result, such as the GridView, EditText and Spinner lookups in the nickname edit screen. They are noise, and the IDE flags them as redundant. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Each view lookup in onCreateView casts the findViewById result to the field's type: gridView, nicknameET and catspinner here, and similar fields and locals in the user list, register, customer services and report fragments. findViewById on View and Dialog is probably already generic against the SDK we build with, so the return type is inferred from the assignment target. That makes every cast redundant.

I'm dropping the casts only where the result goes straight into a typed field or local, which covers every case here. A lookup chained into a method call would still need its cast, because there is no target type to infer from. I should check the rest of the project for those before sweeping further. Runtime behaviour doesn't change: a layout whose view type doesn't match still throws ClassCastException at the assignment. The check is that everything compiles and each screen inflates as it did before.